The app has no notifications centre screen. It should list the server's notifications, such as a "Call Ann back" item on a lead, but not messenger chats. It should let the user filter that list and open an item's lead. Today the screen cannot be put together and shown.

FilterItemsBuilder is a plain @Inject class with an empty constructor. It exposes build(FiltersContainer?), which turns a container into flexible rows: presets, period, managers, statuses, tags, task statuses and types. The new notifications centre presenter is assembled by hand on the root component. It receives component.filterItemsBuilder() alongside the interactor, mapper, router, filter service and analytics. The parameter in that position probably expects a FeatureFlags, so the builder has to be one. The simplest fit is to have FilterItemsBuilder extend FeatureFlags. The alternative is to add and wire a separate FeatureFlags argument, which would mean widening the presenter's constructor and the root component too.

For this to compile, FeatureFlags must be open or abstract and offer a no-argument constructor. I still need to check that, and check that none of its members clash with build. Dagger's construction of FilterItemsBuilder is otherwise unchanged. A test should open the screen on a server holding one lead notification and one Telegram contact. It should pin that only "Call Ann back" is listed, and that clicking it opens the "Big deal" lead.